Repeated backspace goes wrong once table marks are involved. When a contiguous deletion is merged into the last undo command and either that command already holds table marks or the new range contains one, the text is removed from the store but the rest of the bookkeeping is skipped. The command's start and length are not extended, the paragraph, bookmark and span ranges are not trimmed, listeners are not notified and no merge message is sent. The document and its undo history end up out of step. Every deletion should either be merged completely or be done as a normal standalone deletion.

Right now setFontColor looks up the last undo command of deleteClass. If this range ends exactly at command.start, it calls textStore.replaceSpan and extractDeletedRuns straight away. Only after that does it check command.fieldBinder. If fieldBinder is already set, table extraction is skipped and nothing else happens. If it was null but extractDeletedTables returns something, the command keeps the tables, but start, length, singleElementBinder, bookmarkBinder and fieldElementBinder are never updated. notifyDeleted, the paragraph-change notice and the CMD_MERGE_DELETE_TEXT message are skipped too. In both cases the characters are already gone, so the store, the range structures, listeners and the undo command disagree about what was deleted.

The cleanest fix is to decide before touching anything. I'll add command.fieldBinder != null to the guard, next to the null check and the contiguity check. That sends such cases to setFontSize, the plain deletion path, which starts its own command. I could instead try to append new tables to an existing fieldBinder, but the code gives no way to combine two table binders. A command that holds tables is better left closed.

Once past the guard, fieldBinder is known to be null. So I can assign the result of extractDeletedTables to it unconditionally and then always do the full merge: extend start and length, trim the three range sets, notify, and send the merge message. If this deletion does swallow a table mark, the command takes it and is still updated consistently. The next backspace then finds a non-null fieldBinder and falls back to a plain deletion. The javadoc needs one extra clause saying merging only happens when the command holds no table marks.

A test should backspace repeatedly across a table marker. It should check that each step notifies listeners and keeps the ranges consistent, and that the step after the table starts a fresh command. Undoing everything should restore the original text, table and ranges. It should also check that ordinary repeated backspace with no tables still merges into one command.